When the server is unreachable or returns an empty response, the teacher's lesson-type screen fails quietly. The progress bar can keep spinning and no message appears. The screen should hide the spinner and tell the user that the server is temporarily unavailable and to try again later, in line with the other teacher screens.

Today the background task in TeacherTypeStudyActivity returns null when the input stream is null or the buffer is empty. The post-execute step then builds a JSONObject or JSONArray from that result. Parsing empty text ends in the JSONException catch, which only prints the stack trace, while null throws a NullPointerException instead. mProgressBar is never hidden and the user gets no feedback. I also need to check the connection-failure path elsewhere in the task. It probably also yields null or an empty result that lands in the same catch, but I should confirm that.

I'll have both early exits return "" instead of null, so every failure reaches the JSONException handler the same way. In that handler I'll hide mProgressBar and show a short Toast: "Сервер временно недоступен,попробуйте позже". The other option is an explicit null check before parsing, as TeacherWorkOutActivity has. Handling it in the catch covers both a down server and an empty body with one path. TeacherStudyActivity and TeacherStatActivity need the same change. A test should start each activity against a closed port and against a server that returns an empty body. It should then assert that the progress bar becomes GONE and that the latest toast carries this message.